Each channel's header grid of shortcut entries (logo, link, subject) and city or district columns needs to be available from the app's LitePal store. Today these sub-channels are saved only through the older xUtils database. The header should be able to load just the entries belonging to its channel, and these should be refreshed whenever the channel list is rebuilt.

Right now CityChannelBean is a plain Serializable bean. When the channel list is rebuilt, it is wrapped in a CityChannelBeanDB and saved through the xUtils channelListDb. The header grid should read its entries through LitePal. So the bean itself has to become a LitePal model by extending LitePalSupport. It also needs a field that ties each entry to the channel that owns it. I'm adding fatherid, holding the owning channel's tid, so the grid can query by it. The existing category field holds the parent's cnname, a display name, so I'd rather not key on that.

Several other places have to change with it. App has to call LitePal.initialize. The rebuild in ChannelListDbTask has to clear LitePal's CityChannelBean rows next to the xUtils deleteAll, and save ccb alongside the xUtils save. Before that save, fatherid has to be set from the parent's tid; the lines I'm touching still need a check that this happens. The LitePal mapping config probably needs CityChannelBean registered too. A test should rebuild the list twice and confirm that the entries for one channel come back by fatherid, with no duplicates.